The recertification flow crashes on the vehicle step. When a driver with a car already on file starts recertifying, the car form is pre-filled, and selecting in the length, plate-type or category spinners can happen before a row view exists. The activity then crashes instead of letting the driver fix the plate, load and VIN and save. The step should stay open and keep working.

The three spinner listeners in the car activity (mCDSpinner, mCPLXSpinner, mCLFLSpinner) override onItemSelected with the view parameter declared as non-null View. Android can deliver a null view to onItemSelected, for example when a selection is set programmatically before the spinner lays out its item. It is probably the pre-fill of an existing car that sets it that way. Kotlin's generated parameter check then throws before the body runs. That is the crash when a recertifying driver reaches the car form.

The fix is to declare view as View? in all three overrides, which matches the platform's nullable contract. None of the bodies read view; the length and plate-type listeners use position, and the category listener uses carTypes[0] instead. So nothing else in them needs to change, and a null view simply flows through. I'd rather not guard or delay the programmatic selection, because the callback contract itself allows null, and other spinners elsewhere probably deserve the same look. A test should take an already-certified driver through recertification to the car step. It should check that the stored car pre-fills the form and that the plate, load and VIN checks each block saving with their messages until valid input is entered. It should also check that the plate number stored for the driver's car changes only after a successful save.